The CRMF encoder forces explicit wrapping when it attaches the [0] tag to an archived encrypted key and the [3] and [5] tags to the issuer and subject names in a certificate template. Every other tag in the codec goes through the general tagging call, which probably applies the mode the ASN.1 definitions call for. These three tags should do the same, so that certificate requests and archive options are encoded like everything else and stay interoperable.

Right now `CrmfCodec` builds `encryptedKey` in two places. The enveloped form reads the inner `[0]` field out of the decoded "EnvelopedData", and the legacy `ArchiveEncryptedKeyLegacy` form takes the output of `encodeEncryptedValue`. Both then wrap the result with `withExplicitTag(Asn1Util.contextTag(0))`. `encodeCertTemplate` does the same to the decoded "RDNSequence" for the issuer with context tag 3 and for the subject with context tag 5. The tag number is right in each case. What is hard-coded is the tagging mode, and that bypasses whatever rules the general `withTag` applies. I'll switch all four calls to `withTag` with the same tag numbers and leave the rest of the logic alone, including the `ArchiveFromParameters` branch.

The catch is that Name and EncryptedKey are CHOICE types. A tag on a CHOICE has to end up explicit on the wire, so `withTag` must probably produce an outer wrapper here and not replace the inner tag. I need to check that it does this for these values. If it doesn't, the encoding would be malformed, and the enveloped case matters most: the comment says `ArchiveHandler` tells the two forms apart by the inner tag, so that tag has to survive.

Part of the same move is in the CMP response code. There the PBM parameters should come from decoding `protectionAlgorithm.getParameters()` as "PBMParameter", with null when there are no parameters, instead of `actualAlgorithm.matchesTag(1)`. Tests should check the exact bytes for a template with issuer and subject and for both archive key forms, and should check that the legacy and enveloped keys still decode into the right form.